The command codecs don't agree on what to call the same things. One uses getTag/getMessageType/getCommandName/isEnabled, others getCommandName/getMessageClass/getAlias/hasBody, or getTag/getType/getEndTag/isStructured. Every codec should present the same accessor names through the shared codec contract so callers can treat them uniformly.

MessageCodec2 implements Codec2 through getTag for the wire keyword (strings[2]), getMessageType returning StringReply.class, getCommandName for a help-like string (strings[0]), and isEnabled returning true. write and read both use getTag to emit and match the leading token. Sibling codecs map the same four roles onto unrelated names, so code that wants a codec's keyword or command class can't rely on one method. I'm settling on getName, getCommandClass, getHelp and isFeature across every codec. I'll rename each accessor in place, keeping its return value, rather than bolt on adapters that wrap the old names.

Inside MessageCodec2 the internal getTag calls in write and read must become getName, or they'll stop compiling. The other codecs and ReadRangeEventCodec, which also moves over to Codec2, need the same renames. Any registry or dispatcher that calls the old names needs a look too. A round-trip test should check that a StringReply writes and reads back with the same text. It should also check that getName, getCommandClass and isFeature return what the old accessors returned.